The central content area cannot hold several open project panels in a usable way. Each opened component is simply added to the area, so there is no means to switch between open panels or to close one. The place holder also never tracks which panel is current: asking for the current panel always returns null and setting it is ignored. As a result, anything that needs the active project panel, such as the project requests answered on the bus, gets nothing. Open panels should appear as selectable, closable tabs titled by each panel's title. The selected tab's panel should be the current one, and listeners should be told whenever it changes.

Right now `ContentPanelPlaceHolder` only carries stubs. `getActualPanel` returns null and `setActualPanel` has an empty body. Showing a component is left to the inherited behaviour. In `PlaceHolder`, the add-component handler registered in the constructor calls `display`, and `display` just adds the widget to the protected gwt-ext `panel`. So each opened project panel is appended below the last, and nothing ever records which one the user is working on. The project request handler reads `projectManager.getActualContentPanel()`, which probably ends up asking this place holder, so it always gets null.

`display` is the natural place to change this, because it is already the single point where an added component reaches the screen. I'll override it. On first use it lazily creates a GWT `TabPanel` sized to fill the area and puts it into `panel`. Each component then becomes a tab. Swapping the panel's content for the newest component would be simpler, but it would throw away the other open panels, and the point is to keep several open and move between them. The tab header is a small horizontal panel holding a label with `widget.getTitle()` and a close label "×", padded a little on the left. After adding the tab I select it, so a newly opened panel becomes current immediately.

The selection handler is registered once, when the tab panel is created. It does the bookkeeping: it looks up the widget at the selected index, stores it as the actual panel if it is an `IContentPanelComponent` and null otherwise, and fires a `PanelChangeEvent`. `PlaceHolder.fireEvent` routes that event through `handlerManager` first, so handlers registered through `addHandler` receive it. `setActualPanel` becomes a plain setter, and `getActualPanel` returns the field.

Closing a tab needs some care. The close label sits inside the tab header, so the click must stop propagating; otherwise the same click could also act on the tab being closed. The component is removed from `getComponents()` so the place holder's list stays in step with the tabs, and then the widget is removed from the tab panel. If tabs remain, I select the last one, which fires the selection handler and updates the current panel. If none remain, no selection event will come, so I clear the actual panel and fire a `PanelChangeEvent` with null myself, so that listeners don't keep a stale panel.

I also need to correct the comment in `addHandler`. It claims the parent registers add, hide and shown events. `PlaceHolder.addHandler` only registers for `AddComponentEvent.TYPE`, so the comment should name just the add events plus the panel-change event registered here. The note that registering the same handler twice makes it fire twice still holds. Callers of `getActualPanel`, such as the project manager and the request handler, probably need a look to confirm they handle null when no tab is open.

Tests should pin down several things. Adding a content panel component makes it the actual panel and fires a `PanelChangeEvent` carrying it. Selecting an earlier tab switches the actual panel and fires again. Selecting a widget that is not an `IContentPanelComponent` yields null. Closing a tab while others remain leaves the last remaining tab selected and current. Closing the only tab sets the actual panel to null and fires the event with null. A closed component is no longer in `getComponents()`.